In the moment feed's staggered grid, deleting a moment can crash, or lay out the wrong row, when the departing row is re-attached to the window. The full-span check should skip rows whose item is already gone, and otherwise look up the correct item.

In onViewAttachedToWindow, when fullSpan is set, the adapter reads the holder's StaggeredGridLayoutManager.LayoutParams. It fetches the bean with getItem(holder.layoutPosition) and decides from it whether the row spans every column. A holder can be attached while it animates out after its item was removed. Its layoutPosition may then point past the end of the list, or at a different item, so getItem fails or picks the wrong bean.

I'll use bindingAdapterPosition, which reflects the adapter's data rather than the last layout pass. I'll guard on RecyclerView.NO_POSITION so a removed row is simply left alone; the span of a disappearing row doesn't matter. That needs the RecyclerView import. A test should remove an item during a full-span list and confirm there is no crash. It should also confirm that remaining banner rows still span fully and other rows take one column.